In BluetoothHelperHandler, the constructor parameter is named after its type and not its role, and the cancel-search branch uses a numbered local, message2, that says nothing about its purpose. Readers have to trace the code to understand it. The names should say what these things are, with behavior left exactly as it is.

The handler keeps a reference to its Bluetooth2Helper in the final field owner. Today the constructor takes a parameter called bluetooth2Helper and assigns it to owner. In the ACTION_CANCEL_SEARCH branch, once owner.searchState is back to 0, the code obtains a message from owner.handler and fills it in. It sets what to 12289 and sets arg1 to BFactory.getParentType(owner.deviceType) OR'd with owner.deviceType shifted left 16. Then it sends the message. That message is the notice that the search has finished, but the name message2 hides this.

I will name the constructor parameter owner and assign it with this.owner, which is the usual Java idiom. I will rename message2 to finished. The same kind of renaming is happening in RfcommSocketFactory's reflection helper. Both names are local, so no callers change. The existing comment on the packed arg1 stays. Behavior does not change, so no new test is needed. If a test exists, it should check that after a cancel that leaves searchState at 0, the handler sends a message with what 12289 and the same packed arg1.